The shipper-type screen's view model is written against types with unclear names rather than the standard Jetpack lifecycle and navigation classes. BaseViewModel and the other view models are moving to those standard types, and this class has to follow so it still builds and reads clearly. Choosing natural, legal or broker shipper must keep navigating exactly as it does today.

Right now setShipperType switches on the type. For 1, 2 and 3 it builds a q.s.a around ViewIds.shipperType_to_naturalShipper, shipperType_to_legalShipper or shipperType_to_brokerShipper and passes it to navigate; any other value does not navigate. The constructor creates a q_2 and discards it. What these classes are is unclear from their names. BaseViewModel now extends ViewModel and its navigate takes an androidx NavDirections, so q.s.a no longer fits that signature. The other view models and holders are switching to androidx types too. The clean fix is to use the real library types: ActionOnlyNavDirections for an action with no arguments, and MutableLiveData for the live data. I could write a custom NavDirections per action, but that adds code with no benefit. I'm leaving the constructor's unused MutableLiveData as it is, so this stays a type swap with no change in behaviour.

The imports move to androidx.lifecycle and androidx.navigation, and q.p.q_2 goes away. A test should check two things. setShipperType with 1, 2 and 3 should each post one NavigateTo event on navigationEvent, carrying the matching action id. A value outside 1 to 3, such as 0, should leave navigationEvent unset.